Enumerating the association between storage systems and their storage volumes currently feeds every managed device's volume results straight into the single caller-supplied iterator, one device after another. Results from different devices end up interleaved in one stream. Neither the per-device results nor the way they are assembled into the final answer are kept apart or combined in a consistent way. Enumeration should gather each device's results separately and then combine them into the caller's iterator, in either object-path or instance mode. Clients should get one coherent result set covering all devices.

Right now `enumerate` loops over `RMIObjectMapping.getAllRMIObjectMappings()`. For each device it builds the storage system object path, reads its `Name` key, and builds a `ReferenceInfo` with GroupComponent/PartComponent roles. It then calls `getReference2Instrumentation().enumerate(iter, ...)` with the caller's `iter` directly. So every device's delegate call writes into the same iterator. What happens when the delegate finishes, or fails partway through one device, applies to the shared output stream, not to a per-device batch. There is no point where the per-device results are combined on purpose.

I want each device to write into its own `CustomCloseableIterator`, created inside the loop. Its type depends on `isObjectPath`: `CIMObjectPath` when paths are requested, `CIMInstance` otherwise. That matches what the delegate adds, because `newRefInfo` carries the same `isObjectPath` flag. I collect these in a list sized to the device count. After the loop I call `ProviderLibs.processMultipleIterators(iter, iterList, isObjectPath)` to merge them into the caller's iterator. `ProviderLibs` is already imported, and reusing its helper keeps the merge behaviour consistent with other multi-source enumerations. I probably should check how that helper handles ordering and closing of the sub-iterators. The alternative is to keep writing straight into `iter`, but that keeps the coupling this change is meant to remove.

Edge cases. With zero devices the list is empty, and the helper should still leave `iter` in a finished state; that needs a look. On a `WBEMException` mid-loop, the merge call sits inside the `try`, so it is skipped. The existing catch still errors and closes `iter` before rethrowing, which preserves current error semantics. Per-device iterators that are already allocated are simply abandoned in that case. I also register each iterator in the list before calling the delegate, so ordering in the list follows device order.

Nothing else in the method signature changes. The delegate's fixed flags (`false`, `true`, an empty property list) stay as they are. A test should enumerate with multiple mocked devices in both modes and confirm `iter` yields the union of all devices' associations with the right element type. It should also cover zero devices, and a failing second device, confirming `iter` is closed with the error.